The CMS page loading code in the app.cms package still depends on the old app.core CMS helpers. These are the page-type-to-name conversion, the cmsModule parse extension and the CmsModuleResponse model. The rest of the CMS flow is moving to the module type in app.cms.module and to the app.theme UiHelper utilities. The repository should build its queries and page data from the new module model and helpers. Query parameters and parsing results must not change.

Today CmsPageRepository calls queryCdn with GetCmsPageOnlyCenterQuery and passes cmsType.pageTypeToName() as the type name. It runs the result through ResultTransformer, then maps each center item's cmsModule fragment with the parseCmsModule extension. Null items and modules that fail to parse are dropped, and a missing list becomes empty. DataWrapper exposes the results as List<CmsModuleResponse<*, *>>. The presenter and HeaderPageMapper are switching to CmsModule2 and UiHelper at the same time. The repository has to switch too, or DataWrapper's element type won't match what the presenter casts to and hands to its parsers.

I'll replace pageTypeToName with UiHelper.toName(cmsType). Since parsing is no longer an extension, I'll use let(UiHelper::parseCmsModule) inside the existing mapNotNull. This keeps the null-safe chain. It also keeps dropping modules that parse to null, as long as UiHelper.parseCmsModule returns null the way the old extension did, and that still needs a look. DataWrapper's moduleResponses becomes List<CmsModule2<*, *>>. The imageRoutePath, the -1 fallback for a missing next page index, and pageTitle stay as they are. A test should cover three things. A center list with null entries and unparseable modules yields only the parsed modules. A missing list yields an empty one. Absent paging gives nextIndex -1. It should also check that the query receives the same type name as before for each cmsType.